The click handler in the "my exam" list branches on bare integers (2, 3, 4, 5, 6) for the exam state. A reader has to guess what each number means, and the list adapter uses the same numbers separately, so the two can drift apart. The state checks should read by meaning: waiting, started, continue, finished and all finished. Each branch should keep exactly the behaviour it has today.

In the item click handler, item.getState() is compared against the literals 5, 6, 3, 2 and 4. Each value leads to its own action. State 5 opens the case report or other score views depending on score type. State 6 either shows the "wait to publish" toast or opens the report. State 3 shows IdentifiDialogFragment. State 2, when sign-up is possible and the object type is 0, shows the cancel dialog. State 4 starts CaseExamDetailActivity with examId and antiCheatType. The numbers carry no meaning where they are used. The adapter that renders the same rows repeats them, so a change to one could silently break the other.

I am replacing each literal with a named constant on ExamInfoModel: EXAM_STATE_WAIT, EXAM_STATE_START, EXAM_STATE_CONTINUE, EXAM_STATE_FINISH and EXAM_STATE_ALL_FINISH. The adapter gets the same treatment, along with OCSE_EXAM for the exam type check. I am keeping these as int constants on the model rather than introducing an enum. getState() returns an int from the server model, and an enum would add a conversion step for no gain in a pure readability change. The other literals in these conditions stay as they are, including score_type, publish_state, if_can_sign and exam_object_type. The behaviour is unchanged only if each constant equals the literal it replaces, so I still need to confirm those values on ExamInfoModel. A test should run each state through the click handler and the adapter binding and check that it reaches the same branch as before.